The theme colour set is moving from getter functions to plain properties, and other settings screens are being updated to match. The favourite-folder guide still calls its title, description and background colours as functions, so it will not build once that move lands. It should read those colours the new way and keep its current look in all three layouts: the same title and description colours, and the same choice between the plain and themed guide image, based on whether the current background differs from the default one.

SettingsFavoriteFolderGuide draws the same content in three layout branches. Each branch has a centred title using `titleTextColor()`, a centred description using `descriptionTextColor()`, and, in the second and third branches, a guide image. The image is picked by comparing `CustomThemeAccessor.colors.backgroundColor()` with `CustomThemeAccessor.defaultColors.backgroundColor()`. The `colors` accessor here is already read as a property. Only the individual colour members are called like functions, and that calling style is what has to go now that those members are becoming properties.

The cause is a change in shape, not in behaviour. The colour members stop being functions, so `titleTextColor()`, `descriptionTextColor()` and `backgroundColor()` on `colors` no longer resolve. The fix is to drop the parentheses at each of those call sites and read them as properties. Keeping thin function wrappers next to the properties would avoid editing callers, but it would leave two ways to read every colour. The neighbouring composables in the password, text-field, divider, folder-title and font-size screens are all being moved to plain property reads, so this screen should follow them and not keep a compatibility layer alive.

One thing needs care. In the image condition, only the left side, `CustomThemeAccessor.colors.backgroundColor`, becomes a property. The right side is `CustomThemeAccessor.defaultColors.backgroundColor()`, and it still needs a look whether `defaultColors` exposes the same property-style type. The smart-mailbox guide likewise keeps `secondaryColors.background()` as a call, which suggests these secondary colour sets still expose functions. If that holds, I leave the `defaultColors` side as a call, and I don't guess at a change there. The typography reads here already use property style (`titleStyle`, `bodyStyle`), so they stay as they are.

The edge case I want to keep intact is the image rule. It compares colour values, not theme identity, so a custom theme whose background equals the default still gets the plain `favorite_folder_guide_image`. Only a differing background selects `favorite_folder_guide_image_themed`. The comment in the third branch states that rule, and the change must not alter it. Both branches that choose an image must keep the same `!=` comparison. Alignment, padding, the 10.dp top padding on the description and the 15.dp spacer all stay untouched.

A test should render the guide under the default theme and under a theme with a different background, in the branches that show the image, and check which drawable is chosen in each case. It should also cover a custom theme whose background matches the default and confirm the plain image appears. Checking the title and description colours against the active theme's `titleTextColor` and `descriptionTextColor` would show that the property reads pick up the same values the function calls did. The other call sites being updated elsewhere, including the folder-row callback that now reads `folderSN` and `folderName`, are probably covered by their own screens' tests.